MusicService posts its player-state broadcast and builds its foreground notification through one-letter method calls (e, u, k, j, x, A, i, b) whose meaning is unclear and which do not match the documented LocalBroadcastManager and NotificationCompat.Builder API. The service should use the libraries' published methods so it builds and can be maintained. Behaviour must stay the same: the state broadcast still goes out, and the notification keeps its icon, title, text, ticker, time, tap action and id 991.

Today broadcastAction wraps an AudioPlayerState in an Intent and passes it to an unclear method e on the LocalBroadcastManager instance. The notification code calls u, k, j, x, A and i on a NotificationCompat.Builder on the "ChannelAudio1" channel, then gives the result of b() to startForeground with id 991. Because these names do not belong to the libraries' public API, I work out each call from what it is given. e takes the intent, so it is sendBroadcast. u takes a drawable, so it is setSmallIcon. k takes the app name, so it is setContentTitle. A takes the current time, so it is setWhen. i takes the PendingIntent, so it is setContentIntent. b() returns the Notification, so it is build.

j and x both take the same text, so the arguments do not tell them apart. I map j to setContentText and x to setTicker, but that is probably right rather than certain, and I should check it. I keep the same call order and the same separate statements rather than rewriting into a chained builder, so the change stays a plain renaming. Other files need the same treatment, including the Firebase service, BaseActivity and the list fragments. A test should check two things: a receiver registered through LocalBroadcastManager gets the action with the audioPlayerState extra, and the foreground notification has id 991 with the expected title, text, ticker and content intent.